The meeting code still talks to the old RenleVia2 connector, whose join-link call is gone. Fetching a user's join link should go through the current connector, RenleViaApi, and keep the user's email attached to the request. Then the meeting repository compiles and works with the same connector as the rest of the app.

Today the repository takes a RenleVia2 and answers fetchUserProfile by calling fetchJoinLinkResult with the given string and the user's email. The rest of the meeting layer is moving to RenleViaApi: MeetingSession, NotificationComponent and MeetingRepositoryImpl all take it. So this class's constructor and import have to follow, or the wiring will not type-check. On RenleViaApi the matching call is joinMeetingByNumber, which MeetingStarter also uses with a room id and an email.

The argument to fetchUserProfile is a nullable String. joinMeetingByNumber is probably non-nullable there, so I pass s.orEmpty() and not a force-unwrap, which would throw on null. The catch is that a null now reaches the server as an empty number. It is worth a look at whether callers ever pass null. A test should check that the email from getUserEmail is forwarded unchanged, and that a null argument sends an empty string.